Several activities identify their image-pick and camera results with bare numbers, 71 and 10513, that are repeated across files. A typo or a code change made in one place would quietly break the result handling in another. The matching should use one shared, named definition of each code.

In ProfileModifyActivity, onActivityResult checks the gallery pick with requestCode == 71 and the camera capture with requestCode == 10513. The gallery branch returns when data is null and otherwise starts CropImage. The camera branch on SDK 21 and up scans the photo file first and then starts the crop. Whatever launches those requests has to use the same literals. Nothing ties the two sides together, so changing one side silently breaks the other. SignupNameActivity and the write activities repeat the same numbers, which makes this easy to get wrong.

I'll compare against CameraUtil.REQ_CODE_SELECT_IMAGE and CameraUtil.ACTION_CAMERA. CameraUtil already owns the photo file and the camera flow, so that is probably the right home for these codes, rather than a private constant in each activity. Both constants have to keep their current values, 71 and 10513, or any launch site still passing the literal stops matching. The places that start these requests, here and in the other activities, need to switch to the same names. A test should confirm that the pick and camera results still start the crop.